When the search result screen opens without a "pushflag" extra, pressing Back or tapping the back/home controls crashes with a NullPointerException. A missing flag should count as the default value "0", so the screen simply closes with its normal animation.

pushFlag starts as "0", but it is overwritten from the intent's "pushflag" extra. When that extra is absent, pushFlag ends up null. The field comment even says it must arrive as an extra. onKeyDown calls pushFlag.equals("0") on Back, and so does HomeBackClickListener. SearchBackClickListener2 does the same in its else branch. Each of those calls throws on null. I could default the value where it is read from the intent, but every caller that starts this screen would still depend on that assignment. Guarding each comparison point instead, with pushFlag == null || pushFlag.equals("0"), keeps the behavior local and readable. Flipping to "0".equals(pushFlag) would also work, but it hides the intent that null means "0".

I'll update the field comment and the onKeyDown comment to say null behaves like "0". The "1" branch and the leave-open behavior for other values stay as they are. Tests should start the activity without the extra and confirm that Back, the home button and the search back button each finish it with the open_main/close_next transition rather than crashing. They should also check that "1" still starts newMainTab.